Logging in the app still goes through the in-house Logger2 wrapper, while the codebase is moving to Timber. The voice-record long-press handler in the messaging screen still logs the input mode and the start of recording through Logger2. It should log through Timber at the same debug level, with the same messages, so it stays consistent with the rest of the app and the old wrapper can eventually be retired.

Right now the long-click handler takes `Logger2.log` into a local and calls `debug` twice. The first call logs "Message type %s" with the fragment's `inputMode` before the VOICE-mode check. The second logs "recordVoiceMessage()" once recording begins. Most of the other receivers, servers and utilities that change alongside this one move the same way to `Timber.Forest`, with `d`/`i`/`w`, while TaskRunner and the error paths call the static `Timber.i`/`Timber.e`. So the goal here is uniformity, not new behaviour.

I'll keep the local variable pattern and use `Timber.Forest` with `d`, because that matches what PatchUtils and UserInfoServer end up with. It also keeps both calls on the same object without touching the surrounding control flow. I could call the static `Timber.d` directly, but staying with the local keeps this file in line with its siblings. Only the import, the local variable and the two call sites change. The message strings, their arguments and the true/false return logic stay as they are. I should check that no other Logger2 usages remain in this file so the import can go. A test can check that a long press outside VOICE mode still returns false, and that a planted Timber tree receives both debug messages with the mode argument.